Each Robolectric test class picks its own Application through a per-class annotation. Some use BaseApplication and others use plain android.app.Application. The choice should come from one place, so the tests run in a consistent environment and new tests don't need the same boilerplate repeated.

Today PickPreviewUploadTest carries @Config(application = BaseApplication::class), and so do several sibling tests such as UserManagerTest, NetworkStackTest, FileUploaderTest and the web-activity tests. Others, like WechatShareTest, DownloadServiceTest, VersionUpdateTest and PlayerAudioServiceTest, force android.app.Application. The annotation is copied everywhere, and the two groups run under different application classes. I want to drop the per-class annotation and its now-unused imports (Config, and BaseApplication where nothing else in the file uses it). Robolectric would then resolve the application from a single source. That is probably the manifest's declared application or a shared robolectric configuration, and I still need to confirm which one this project uses.

The risk sits with the tests that previously forced a plain Application. Under BaseApplication, their onCreate now runs dependency setup, so it must tolerate the test environment. NetworkStackTest reads BaseApplication.instance.coreComponent, so whatever default I choose has to be BaseApplication or a subclass of it. The whole suite should pass with no per-class overrides.